The inventory filter screen calls its toast helper through an explicit `this.` receiver inside the coroutine blocks that load store brands. This is noisy and inconsistent with the rest of the codebase. The aim is a cleaner call style, with the same messages shown on the same errors.

InventoryFilterActivity fetches data inside a coroutine. When the response is not successful it shows `response.errors.message` as a toast. On ApiException, NoInternetException or UnknownHostException it hides the progress bar through Coroutines.main and shows `e.message`. Every one of these toast calls is written as `this.toast(...)`. Inside those lambdas `this` probably resolves to the activity anyway, because the Coroutines.main block does not seem to bring in a receiver that has its own `toast`. So the prefix adds nothing and only makes the code harder to read.

I plan to drop the explicit receiver and call `toast(...)` directly. That should keep the same Context receiver the code has now. One thing still needs a check: whether any enclosing scope has its own `toast` member that would take over the unqualified call. If the lambdas turn out to carry a receiver, the call would bind differently, so I'll confirm the extension's declared receiver type. Behaviour should not change, and the error text and progress-bar hiding stay the same, so a test only needs to confirm that each error path still shows its message. Other files are being tidied in the same way.